The onError callbacks in the presenters name their parameter "responeThrowable", a misspelling of "responseThrowable". It makes the code harder to read and search. Correct the spelling everywhere it appears so the handlers read cleanly, with no change in behaviour.

In this presenter's onError, the ExceptionHandle.ResponseThrowable parameter is spelled responeThrowable. It is used to log the throwable, to read its code into statusCode, and, in the else branch, to pass its message to view.showError. The same misspelling appears in the onError handlers of xmxqWebPresenter, ZFPresenter (three times), bmlsPresenter and ywspPresenter, and probably in more presenters built from the same template. Searching for the misspelled name across the project should find them all.

The fix is a plain rename of a local parameter. Java does not bind overrides by parameter name, so the MySubscriber onError contract is not affected. I leave the 401/1000 mapping, the log tags and the messages as they are. I also leave the inconsistent tags ("msg" and "mesg") alone, because changing them would go beyond a spelling fix. No test is needed beyond a clean compile, since behaviour stays the same. A final search should confirm that no use of the old name remains in any handler.